Some local variable and method names are misleading. In the delivery price calculation, the list of delivery dates is named like a method call, and the extra-days surcharge is called a "multiplier". Elsewhere, refund request listings are named as if they returned payment requests. Names should say what the values are, with behaviour unchanged.

In calculateDeliveryPayment I fetch every DeliveryDate from deliveryDateRepository into a local called findAllDeliveryDates, which reads like an action rather than data. I then take the first entry for the base and per-day prices. In the branch where the client's date is earlier than the estimate, the code computes (estimatedDays - difference) * variablePrice and stores it in "multiplier", but that value is a charge added to basePrice, not a factor. Renaming them to deliveryDates and extraDaysCharge makes the arithmetic read the way the comment example describes (500 + 3 * 50 = 650). I am only renaming; the empty-list check, the use of the first record and the return expression keep the same logic.

This belongs with renaming the refund service methods to getRefundRequestsByStatus and getRefundRequestsByUserName. Those are interface methods, so every caller and implementer has to be updated, and callers probably still need a search. Existing tests should pass unchanged. One test worth pinning is the example from the comment, with an estimate of 10, 7 days out, base 500 and 50 per day, returning 650.